The score-mall tab test in HomeTest exercises the page's duiba_app bridge with invented values. It passes "QUAN2026" and "388" to copyCode and localRefresh. Those values have nothing to do with what the served mall page actually calls. It also runs signed out, and it never checks what happens when the user taps a goods link on the tab. The test should drive the bridge with the arguments the served page itself uses, and it should run as a signed-in reader. It should also confirm that tapping a goods link opens the credit page with the right URL. Without that, the tab's real behaviour is unchecked.

Right now the score-mall tab test calls homeOn("积分商城", null), so no one is signed in. It waits until the home web view has loaded a URL containing "/mall/". Then it grabs the duiba_app JavaScript interface and calls copyCode and localRefresh through reflection with literal strings. It asserts that the clipboard holds that literal and that the latest toast reads "当前积分：" followed by the credits literal. Those literals only prove that the bridge echoes whatever it is given. They say nothing about whether the page the app loads really calls the bridge this way. Link navigation from the tab is not covered at all.

The mall page here comes from the test server. So I can have the test read what the page itself does. I'll take the URL the web view last loaded, fetch that page, and pull the argument out of its duiba_app.copyCode and duiba_app.localRefresh calls. The drawer-mall test in MallTest needs the same extraction, so I'll put a small public static argument(served, method) helper there and call it from here. It builds on a TestSupport.servedLink(url, word) helper that returns the href on the served page containing a given word. That keeps both tests tied to one source of truth rather than each keeping its own constants. I'm switching the tab to READER instead of null because a mall tab is about a reader's credits. It probably needs a signed-in user for the page to be served with an identity. MallTest's drawer test makes the same move to a signed-in JSON user.

For the goods link, I'll find the served href containing "dbnewopen" and follow it. A WebView's URL-override path usually asks the hit-test result whether a real tap happened. So before calling TestSupport.follow I'll set a SRC_ANCHOR_TYPE hit-test result for that URL through ShadowWebView.createHitTestResult. That way the app sees a user tap and not a script redirect. The expectation is that the tab starts an activity whose "url" extra is the link with "dbnewopen" replaced by "none". This pins down the rewrite the tab performs before handing the link to the credit page. I'm deliberately not asserting the target activity class. The url extra is the observable contract, and the class may move.

Edge cases: servedLink uses a greedy whole-page regex. If the word is absent, it returns the whole page unchanged, and the follow-up assertions then fail loudly, which is acceptable for a test. argument strips everything except the text inside the quoted parentheses. So the served page must call the bridge with single-quoted string arguments. I should confirm that the server fixture really contains hrefs for "duiba_app.copyCode", "duiba_app.localRefresh" and "dbnewopen". The new imports are WebView, ShadowWebView and MallTest.

The test should pin down four things. The clipboard gets exactly the page's coupon code. The toast shows "当前积分：" plus the page's credits. A tapped goods link from the tab leads to a started activity carrying the rewritten URL. And all of this holds for a signed-in reader.